Several lambda classes produce their Unit results through a local `lang.Unit` helper's `instance` field, while their declared types already use `kotlin.Unit`. This mix is confusing and risks a type mismatch. They should return Kotlin's standard Unit singleton directly, consistently across the UI code.

In `ContentSlot2.invoke` the local `unit` variable is declared as `kotlin.Unit` but is assigned from `Unit.instance`, and there `Unit` resolves to the imported `lang.Unit`. That means I have two Unit notions in one line, and it only works if `lang.Unit.instance` happens to be the Kotlin singleton. `UndoMove` and `ButtonContent` have the same pattern in their return statements. I am not changing what the code means, only how it is spelled, so that the type and the value clearly match. The fix is to assign `kotlin.Unit.INSTANCE`, and once nothing in the file refers to `lang.Unit`, to drop its import.

I could instead keep `lang.Unit` and change the declared types to it. But callers across the Function interfaces probably expect Kotlin's Unit, so going to the standard singleton is the sounder choice. The fully qualified name also avoids any confusion with a similarly named import.

Other files using `lang.Unit.instance` still need a look. If none are left, that helper may be removable. A test should check that these lambdas return the same object as `kotlin.Unit.INSTANCE`, identical by reference.